The detect-flow tests cover recording and judging a take (J60) and its bar report (J61). They stop there. Nothing checks that the take shows up later. J45 is the past-mistakes page, which should offer to review the wrong bar. J46 is the growth panel, which should let the user share a result card. If either breaks, the take is lost downstream without any test noticing. I want the existing flow test extended so a judged take is followed into both pages and each hand-off is asserted.

The test already plays notes that fit bar 1 and miss bar 2 against a reference. It then asserts that the report marks 第1小节 with ✓ and 第2小节 with ✗. That same take is the natural input for the downstream pages, so I continue that test method rather than start a fresh one. A fresh test would need to re-seed a mistake, and the point is that a real judged take flows through. Where DetectActivity persists it is something I still need to confirm, but the pages presumably read it back from there.

For J45 I build ErrorAnalysisActivity and take the first child of layoutErrorList. That should be this take, assuming the store starts empty per Robolectric test. I click its btnReview. The started intent must target DetectActivity and carry source "error_review". Its focus_bars must contain "2", the wrong bar. Checking containment rather than equality avoids fixing the string format, which I'm not certain of.

For J46 I build ProgressActivity and find the "📤 分享成绩单" button by text with the helper MicActivitiesTest.textStarting. After clicking it, the latest dialog should be an appcompat AlertDialog offering share options. I pick item 0, which I expect is the card image. The started activity should be a chooser wrapping a send intent of type image/png. Its EXTRA_STREAM should use the content scheme, which proves it goes through the FileProvider and not a file URI. If item 0 turns out to be the text option, I'll adjust the index. I also update the class javadoc to mention J45 and J46.